The home screen has several small bugs. Each time the drawer opens or closes, another listener is registered and never removed, so listeners pile up and the Lottie background gets started again and again. Sidebar links marked as webview open the raw URL instead of the token-substituted one. The mastery and certification test flags keep stale values from earlier refreshes. When a checksum fails in the certification or DSA flow dialogs, the user cannot dismiss the dialog. Each of these should behave correctly.

The drawer code calls drawerLayout.addDrawerListener with an anonymous DrawerListener whose onDrawerOpened or onDrawerClosed calls startLottieBg. There are at least two of these registrations, near lines 366 and 1300, and the code around them probably runs every time the drawer is toggled. Since nothing ever removes them, the listeners accumulate and startLottieBg fires many times per event. The least invasive fix is for each callback to call drawerLayout.removeDrawerListener(this) before startLottieBg, which makes each listener one-shot. I could move the registration somewhere it happens only once, but that would mean restructuring code I haven't fully traced. One thing to confirm: removing a listener from inside its own callback has to be safe for DrawerLayout's dispatch loop.

For additional properties, passCodeUrl is already computed by replacing getUrlPrefix() with the stored token. The non-webview branch already tells the two cases apart by checking whether the prefix is empty, but the webview branch always passes the raw url. It should follow the same rule: url when the prefix is "", passCodeUrl otherwise.

isMasteryTest and isCertificationTest are only ever set to true inside the masteryTestList loop. When that method runs again, a true value from an earlier run survives. Resetting both to false before the loop fixes this. In the two dialog callbacks, onCheckSumFailed hides the progress bar and shows a toast but leaves the dialog non-cancelable, which traps the user. The dialog was probably made non-cancelable when loading began, so calling setCancelable(true) there fixes it.

Tests should check three things. Repeated drawer toggles should start the Lottie background once per registration. A webview link with a non-empty prefix should load the token URL. The flags should reset when the list no longer has open or failed entries.